The grid screen tests leave several user journeys only partly checked. The clock test starts and pauses the timer, but it never sets a duration through the timer dialog and never resets it. The timeline comment test adds a comment but never deletes one. No test covers the grid preferences screen at all: picking a date and time, allowing draws, adding and removing score slots, and setting or clearing a location. I want these journeys covered end to end against the test server, so that breakage in any of them is caught.

Right now runTheClock_J110 opens the details screen, toggles iv_toggle_timer twice, and waits until the room timer is running and then has a start but is not running. It never opens the timer card to set minutes and never exercises tv_reset_timer. I'm extending it at both ends. First I tap cv_timer_card, type "10" into et_minutes, and press the positive button; tv_timer should then read "10:00". After the existing start and pause, I tap tv_reset_timer and wait for the timer's start to become null. That assertion on the room object is the one that proves the reset reached the model, not only the label.

The comment test, markLive and its neighbour, waits for "Safety car" to show up in the comments and on screen. Deleting it runs through a long press on the first child of rv_timeline, specifically its cv_item_container. That should open selection mode and an action menu. I drive the menu with Robolectric's shadowOf(a).clickMenuItem(R.id.menu_delete_selected_events), then confirm the dialog. The test waits until the comments map is empty and the text has left visibleTexts. Using getChildAt(0) assumes the comment is the only or first row. That probably holds in a fresh fixture, but it is worth a look if the timeline ever shows other items first.

For the preferences screen I'm writing a new test, gridSettings_J114, placed just before deleteGrid_J115. Tapping cl_grid_date should open a DatePickerDialog, and confirming it should chain into a TimePickerDialog. That explains the waitFor on the dialog type before the cast. I don't pin an exact date string. Instead I check that roomObject.date is set and that tv_grid_date no longer shows the tv_set_date placeholder. That keeps the test independent of locale and the current clock.

For the draw checkbox I assert allowDraw becomes true. For scores, the expectation is that btn_add_score appends a 0 to the default list, giving [10, 6, 4, 0], and btn_remove_score returns it to [10, 6, 4]. That depends on the fixture's starting score being [10, 6, 4], which I infer from the intended behaviour. I should confirm it against the fixture setup.

The location picker is a separate activity, so I don't run its UI here. I check that the started intent carries grid_id equal to f.gridId. Then I simulate its effect by calling f.act("add-location", …) with a name, an address and the grid id, built as a JSONObject, which needs a new import. tv_grid_location should then read "Track | Ring 1". Tapping the row again should offer an options list. I click position 2, which I expect to be the clear/remove entry, and wait for roomObject.location to be null. The item index is fragile if the menu order changes, but it matches how the dialog is built today, probably. I'd rather check that against the resources than trust it blindly.

New imports cover the pieces this uses: DatePickerDialog, TimePickerDialog, DialogInterface for the button constants, RecyclerView, and JSONObject. Every wait is on observable state, meaning the room object, the visible text or the open dialog, not on sleeps. That keeps the tests deterministic under the TestServer's async updates. No production code changes are needed.